The audio extraction screen calls QMUI top-bar methods and an audio processor method by short, unclear names that the libraries do not expose under those names, so the screen does not build against them. It should build, keep the "音频提取" title and back button, and still run the extract command.

In initContent the screen sets its title with topBar.t("音频提取") and attaches the back handler through topBar.h(). The extraction step builds commands with FFmpegCommands.extract and hands them to ffmpegTask.process. None of these calls line up with the named API the rest of the project is moving to. QMUITopBarLayout's own methods are setTitle and addLeftBackImageButton, and AudioProcessor takes a single command array through executeCommand. I am mapping each call to its named counterpart: t becomes setTitle, h becomes addLeftBackImageButton, and process becomes executeCommand. The title text, the back listener, the output path and the command construction all stay exactly as they are.

This is not a one-file job. The cut, concat, speed, transform and about screens use the same short names and get the same mapping. Concat is the exception on the processor side, since it passes a list of commands to executeCommands. The AudioProcessor import path also changes in some of those screens, so I still need to check which package this file imports it from. A build check should confirm the screen compiles and links. A manual run should confirm the title and back button appear and that an extraction writes an .aac file to the audio directory.